On devices with a hardware menu key, options menus appear from the key, yet the screens still act as if there were an on-screen action menu. Callers also cannot show or hide a screen's toolbar search field without a reference to the toolbar. Both gaps need filling so menu and search behavior stays consistent across devices.

The helper already answers the opposite question: a method returns true when `ViewConfiguration.get(activity).hasPermanentMenuKey()` is false. Callers that need to know when to skip building an action menu view have to negate that themselves. I want a separate, plainly named predicate that returns `hasPermanentMenuKey()` directly, because a double negative at call sites is easy to misread. For the search field, a `setSearchViewShown(Toolbar, boolean)` already exists in this helper and takes a toolbar. Activities don't always keep one in a field, so I'll find it by walking the decor view depth-first and taking the first `Toolbar`.

Edge cases: a screen with no toolbar makes the search return null. So I need to check that `setSearchViewShown` handles a null toolbar, or guard it myself. A screen with several toolbars gets the first in child order, which is probably the app bar but is worth a look. Callers in the activities need updating to use the new entry points. Tests should cover both results of the predicate, a found nested toolbar, and a layout with no toolbar.